When I edit an existing card and save it, the in-memory card list does not reliably pick up the edit. The duplicate-name check already recognises "the card being edited" by its `startTime`. Saving should find the same entry, replace it at its position and leave the list size unchanged. Both the check and the save must also use the current `CategoryData` field names, `isLoaded` and `pageItems`, so the two stay in step and the list matches what was saved.

Today `saveCurrentCard` does one of two things. In mode 10 it appends `huidigeKaart` to the list. Otherwise it walks the list and swaps out the entry whose `cardId` equals the edited card's `cardId`. `kaartNaamCheck` works differently: in mode 11 it skips an entry whose `startTime` equals `huidigeKaart.startTime`, because that entry is the card being edited. So the two methods identify "this card" by different fields. If `cardId` does not carry that identity, which seems probable since `startTime` is what the name check trusts, the edit either misses its entry or hits the wrong one. I'll switch the save to match on `startTime` so both paths share one notion of identity.

The rest of the method stays as it is. The list is only touched while `isLoaded` is false, a new card is appended, and an edit removes the match and inserts the new card at the same index before returning. If no entry matches, nothing changes. I'm not adding a fallback append there, because that could silently duplicate a card. Both methods also need to read `CategoryData.isLoaded` and `CategoryData.pageItems` instead of `loaded` and `items`. The doc comments should name the new flag. Other callers of those fields will probably need the same update, so I still have to check them.

A test should cover four things. First, saving an edited card in mode 11 replaces the entry with the matching `startTime` at the same position, and the size stays the same. Second, mode 10 appends. Third, nothing happens while `isLoaded` is true. Fourth, `kaartNaamCheck` does not flag the edited card's own name but does flag a different card that has the same name.